Logging calls across the app use a scattered mix of LogUtil method names for the same few levels: log, e, d, trace, logMessage, print, logWithTag, debugTagged. That makes call sites inconsistent and hard to read. We want every call to use one small, consistent set of level-named methods, with no change to what gets logged.

In this fragment there are two plain informational logs, both through LogUtil.log. One is the dy/dt tap diagnostic in the touch handler. The other is the "图片地址：" message printed when pic_str is an http URL containing "app/". The other call sites I'm touching use e, d, trace, logMessage, print, logWithTag, debugTagged and log with a tag, for what are really just error, debug and info levels. I'm mapping each onto one of the level-named methods error, debug and info, in both the single-message and tag-plus-message forms, rather than adding yet another alias on top of the old names.

Here both calls become LogUtil.info. Message text and the conditions around them stay exactly as they are. Only the method name changes. The sibling PublishImageVideoFragment has the same picUrl block and gets the same treatment. I still need to check that LogUtil provides info, debug and error with both the one- and two-argument forms. I also need to find any remaining callers of the old names before retiring them, and a build should confirm none are left.